In the vouchers screen, a single failed request permanently kills that action. After one failed add-voucher, discounts fetch or load-more, later attempts of the same kind do nothing until the screen is rebuilt. Each failure should be reported and handled, and the action should keep working for later requests.

Each action stream in VouchersViewModel (add voucher, discounts list, load more) feeds flatMapCompletable with a service call and handles failures in subscribeBy's onError. The existing comment on load-more says outright that an error passes down and ends the whole chain, with handleError running once. The add-voucher and discounts streams probably behave the same way. So after the first failure the relay subscription is gone, and later actions are silently dropped.

I'll catch errors inside each inner Completable with doOnError plus onErrorComplete, so the outer stream never sees them and stays subscribed. Retrying the outer stream would also work, but it re-subscribes, and for discounts it would likely replay startWithItem. Add voucher reports via errorReporter. Discounts also applies VouchersChange.DiscountsFailed. Load more calls handleError and resets loadingState to false on success, and I update its comment to match. The outer onError handlers then become probably unreachable for service errors. Tests should fail a call once, then check that the next action still triggers the service.